The create-vote screen no longer builds. Its click handlers, the end-time picker setup, the popup that shows the picker, and the log call after a successful submit all use names that do not resolve against the listener, popup and logging libraries the app now uses. The screen should compile again and behave as before. The add-option button, end-time selection and toolbar submit must still work. The time picker must still close on back press or an outside touch. After a successful submit the screen must log the new vote id and return it to the caller.

The screen wires three click handlers as anonymous `ViewClickListener` objects: add option, pick end time, and the toolbar submit on `item_tv`. It builds a `TimePickerPopup` in YMDHM mode with a date range and default date, then attaches `TimeSelectListener` through a method named `v`, which is unclear. The popup is shown through `PopupFactory.Builder` with back-press and outside-touch dismissal both turned on. After a successful submit, `updateVoteSubmit` logs the id with `LogUtils.l`, sets `RESULT_OK` with the id under `VOTE_ID_RESULT_KEY`, and goes back.

None of these calls match the libraries. `ViewClickListener` in the `listeners` package is probably a class rather than an interface, since other screens in the same migration write it with a constructor call. That means `object : ViewClickListener` with no parentheses does not compile. `TimePickerPopup` comes from the xpopupext package, and its listener setter is `setTimePickerListener`, not `v`. There is no `popup.PopupFactory` to import. `LogUtils` offers `i`, not `l`.

For the popup I will call `XPopup.Builder` directly rather than write a small wrapper in place of `PopupFactory`. The other screens are making the same move, and `XPopup.Builder` already has `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. The builder chain therefore keeps its shape, and both dismiss flags stay `true` as they are now. The log line moves to `LogUtils.i` with the same message text, so only its method changes.

I also need to check that `TimeSelectListener` actually implements the listener type `setTimePickerListener` expects. If it uses the picker's old callback signature it will need adjusting too. The validation inside the add-option and submit handlers does not change. Add-option still treats a missing bean or list as zero options before the cap check. Submit still checks the title, then every option name, then the option count, and stops at the first failure with its toast. The `onViewClick` overrides keep their `View?` parameter. The unused `PopupFactory` import goes, and the `XPopup` import comes in.

A test should confirm the screen compiles and opens. Tapping the end-time field should show the picker limited to the range from now, with the computed default date. Back press and an outside touch should each dismiss the picker. Choosing a time should go through `TimeSelectListener` and update the field. A successful submit should finish with `RESULT_OK` and the returned id in `VOTE_ID_RESULT_KEY`. An empty title or option name should still show its toast and block the request.